The gift model no longer builds against the rest of the app. It still points at helper classes, a preferences wrapper, a chat-room event accessor and a callback signature that have since moved or changed shape. Its send-failure and gift-received entry points also don't match the names the new send-result handlers expect. On top of that, the gift dialog needs to load the current user's backpack (knapsack) gifts as a list, and today nothing exposes that. Please bring the gift model in line with the current APIs and provide that backpack list, so gifting and the backpack tab work again.

Right now the gift model imports GiftMessageConverter from a bare `converter` package, PrefsHelper from `data`, ViewUtils2 from `app.data`, and two mappers from `mappers`. It also reads `store.preferences`, decodes the cached gift list with ShareDataStore.decode, and reads ChatRoomManager.micEventProcessor as a property. None of that matches the project as it stands. GiftMessageConverter now lives in `app.giftvalue`, with a static `convert` that turns a GiftReceiveInfo into a RoomGiftValue wrapper, or null for a null message. The preference store comes from ShareDataStore.getInstance and exposes `prefs`, with `hexToBytes` for the serialized blob. The mic event processor is reached through getMicEventProcessor(). I'll repoint each reference at its current home rather than add shim classes under the old package names. Shims would only keep dead paths alive and hide the next mismatch.

For the names the file body still uses, ViewUtils2, BackpackSendMapper and InvalidGiftsMapper, I'll import the current types under those names as aliases. It's unclear why GiftMessageEvent is referred to as ViewUtils2. Renaming every use site is a larger, riskier edit than this needs, so aliasing keeps the body untouched while the types resolve. The GiftDialog edits use the same aliasing approach.

The send-result handlers in the new GiftSendMapper call `model.onReceiveGift(it, subType)` for each gift the server reports and `model.onSendFail(result.code, result.message)` on failure. So handleSendGiftFail becomes onSendFail and sendGiftToRoom becomes onReceiveGift. Their bodies stay as they are: code 8000 toasts and refreshes the list, 2103 stays silent, other codes show the message or the fallback, and subtype 3 still maps to second 33 while other subtypes map to 31. Any other callers of the old names still need a look.

Callback is generic now, and its sibling implementations take `ChatRoomMessage?` and `String?`. So SendMessageCallback becomes `Callback<ChatRoomMessage>` with a nullable parameter. The body still casts `data as ChatRoomMessage`, and that cast throws if the SDK ever hands back null. I'll check whether a null success is possible and guard it if so.

The backpack list gets a new getKnapsackGift() returning `Single<MutableList<GiftInfo>>`. It builds on fetchBackpack(), composes the transformer from `androidx.appcompat.widget.a_2`, whose purpose I'll confirm but which is probably the one that fails the Single on an unsuccessful result, and maps to `userBackpackVos`. When the server omits the field, the list falls back to an empty ArrayList. That way the dialog can render an empty backpack instead of crashing, and a real failure still surfaces as an error. I'm keeping this separate from the existing gift-list fetch, which uses `b_2` and a GiftListMapper side effect, because the backpack must not overwrite the cached full list.

Tests should pin down four things. First, getKnapsackGift emits an empty list when `userBackpackVos` is null, emits the items otherwise, and errors on a failed answer. Second, GiftSendMapper sends each received gift to onReceiveGift with the right subtype and routes a failure's code and message to onSendFail. Third, the init path restores the cached "GiftListInfo" through hexToBytes and yields null for a missing or empty entry. Fourth, the type 51, 52, 34 and 35 room events still reach the processor from getMicEventProcessor().